The typed factory methods on the metamodel class proxies, such as createBusinessObjectBase with its full argument list, do not check that the repository connection is open before building an instance. Calls on a closed connection should fail at once and clearly, not create orphaned objects.

Right now, createBusinessObjectBase with all its attributes calls ___checkSingleton, builds a BusinessObjectBase against get___Repository(), and adds it with ___addToRepository. Nothing in that path checks whether the connection is still open. A removed comment in IdentificationSchemeClass says the no-argument variant checks the connection itself and that the full-argument path relies on ___createInstance to check it before getting there. I probably shouldn't trust that for every typed create method, because callers can reach them directly. So a closed connection can surface late, deep in the repository add, or not at all.

The fix is to call assertConnectionOpen with the method name as the very first statement, before ___checkSingleton. A closed connection then wins over singleton errors, and no half-built object appears. I'm passing the method name so the failure tells the caller which factory was used. The same one-line guard goes into every generated class proxy's typed create method, for consistency. A test should close the connection, call createBusinessObjectBase, expect the assertion failure naming that method, and check that no instance was added.